The upload click handler is hard to read. Its alert builder is named `builder1` even though there is only one. The checkbox for keeping a picture private is named `confirm_public`, which suggests the opposite of what it does. The layout parameters use bare `-1` and `-2` instead of their meaning. I want this cleaned up so the next person editing the upload dialog isn't misled, without changing what the user sees or what happens on upload.

Right now `onClick` checks `share.logined`. If the user is logged in, it builds a dialog with a `LinearLayout` holding a description box and a checkbox labelled "Make this picture private to me". The dialog gets "Upload" and "Cancel" buttons, and "Upload" passes both views to `UploadDialogListener`. If the user is not logged in, it shows "Please Login To Upload". The problem is naming, not behaviour. `confirm_public` holds a checkbox whose checked state means private, so anyone reading `UploadDialogListener`'s call site could easily invert the logic. I'll rename it `privateBox` to match its label, and `builder1` becomes `builder`. The alert class `ab` and its `a`/`b` methods stay as they are. What those names mean is unclear, and renaming them would spread into other files, so it's out of scope.

For the layout params, I'll replace `-1, -2` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the layout is identical. The margins (40, 15, 40, 15 and 40, 0, 40, 10) stay unchanged. The argument order to `UploadDialogListener` also stays the same, so its constructor needs no change, though I'll glance at how it reads the checkbox to confirm it already treats checked as private. The same tidy-up fits other small listeners like `StickerSelectedListener`. No new test is needed beyond confirming the dialog still shows both fields and the login message still appears when logged out.